When a DELETE rewrites the files of a table that has change data feed enabled, the deleted rows never appear in the table's change data. Readers of the change feed therefore miss those deletions entirely, even though the table's data changed. Such a rewrite should record each deleted row as change data with the delete change type, committed together with the rewritten files. The command's metrics for added change files and change file bytes should also report what was written. Tables without change data feed should behave exactly as they do today.

Right now the rewrite branch of `DeleteCommandEdge` builds `kept`, the rows on which the condition is false or NULL (`Not(EqualNullSafe(cond, true))`), and hands it to `txn.writeFiles`. The rows that match are simply dropped. Nothing else is written, and the metrics hard-code `numAddedChangeFiles = 0` and `changeFileBytes = 0`. The committed actions are only the removes, the new data files and the deletion-vector pairs. So on a table with `DeltaConfigs.CHANGE_DATA_FEED` set, a delete by rewrite leaves no trace in the change feed. That is the gap I am closing.

The transaction writer is gaining the ability to split one dataset by the `CDCReader.CDC_TYPE_COLUMN_NAME` column. Rows carrying `CDC_TYPE_NOT_CDC` become table data, written without that column. Rows with a real change type become change data files, and the rows are computed once. Update gets the same treatment through the writer overload that takes `TransactionalWriteOptions`, `isOptimize` and `tagWithPartitionId`. Its result is then split by `DMLUtils.partitionCDCFiles` into data files and change files. The public `writeFiles(data)` now collects only `AddFile`s, so I can't use it here because it would discard the change files. I'll follow the update command's pattern so both DML commands share one route.

Concretely, when change data feed is on, I tag `kept` with the not-CDC marker. I tag the complementary rows, `EqualNullSafe(cond, true)`, with a literal `CDC_TYPE_DELETE`, union the two and write them in one call. `addFiles` stays data-only, and the new `cdcFiles` holds the change files. I could instead write the deleted rows in a separate `writeFiles` call. That means a second job, a second scan of the touched files and a second path that must put change files in the right place. Letting the writer route by change type keeps the placement logic in the transaction. It is also the form merge and update already use. When the feature is off, the code stays exactly `txn.writeFiles(kept)`.

For edge cases: the two filters are exact complements under null-safe equality. A row whose condition evaluates to NULL stays in the table and must not appear as a deleted change. Since `addFiles` still holds only data files, `numAddedFiles`, `numBytesAdded` and the `addFiles.isEmpty` test behind `numRewrittenFiles` keep their meaning. When every row of the touched files matches, `addFiles` is empty while `cdcFiles` is not. The change files must still reach the commit, so they go into the returned actions alongside removes, adds and deletion-vector pairs. This handles only the rewrite branch. The deletion-vector path and the whole-file/partition drop still need a look for change data as a separate question. The `kept.count()` and total-row counts still rescan the input. That is unchanged cost and not something I'm touching now.

Besides the command, I need the imports for `DeltaConfigs`, `AddCDCFile`, `CDCReader`, `TransactionalWriteOptions` and `Column`. I also need to extend the doc comment to say a rewrite on a change-data-feed table records the deleted rows. The metric fields take `cdcFiles.size` and the summed sizes.

A test should create a table with change data feed enabled and run a delete whose condition forces a rewrite. It should then check that the change feed for that version contains exactly the deleted rows with the delete change type. The table's data files must not carry the change type column, and the reported added change files must be nonzero. A second case should include rows where the condition is NULL and confirm they stay in the table and are absent from the change feed. A partitioned variant should check that change files land per partition. The same delete on a table without the feature must produce no change files and zero for both metrics.